The helper classes that ActivityMain and ActivityBase hand to click handlers and runOnUiThread have names that say nothing true about their job. The pause button, for example, uses a "sign-in toggle" listener. Each helper should be renamed to match what it actually does, so readers can follow the download UI and Play sign-in flow without opening every class.

In ActivityMain the pause button gets a SignInToggleListener. The resume-over-cellular button gets a DismissClickListener. The cloud-enabled branch posts a ConnectionCheckRunnable. In ActivityBase, MGJ_PO_ST_S_Out posts an InitViewsRunnable and MGJ_PO_ST_S_In posts a StartDownloadRunnable. Judging by where they are wired, these names probably don't describe the bodies. That misleads anyone tracing the pause/resume path or the sign-in calls. I'm renaming by role: PauseResumeClickListener, ResumeOverCellularClickListener and CloudSaveRunnable here, and SignOutRunnable and SignInRunnable in ActivityBase. The class bodies and constructors keep the same parent argument.

I'm renaming rather than merging the helpers into anonymous classes. That keeps the change mechanical and the behaviour unchanged. Each class file moves with its new name. I still need to search the rest of the project for any other references to the old names, since all of them must be updated for the build to compile. No behaviour changes, so a test only needs to confirm the buttons and the sign-in calls still act as before.